The PYQ job test checks only that the recommended feed lists the server's posts and that tapping a card opens a detail page with the post and its comments. Nothing checks liking a post. That flow crosses the detail page, the server and the feed, so a regression in it would go unnoticed. Extend the test so that liking a post on its detail page is shown to reach the server, and the count beside the button updates from the server's answer. Pulling the feed again after going back should show the card with the kept count.

Today PyqPostJobTest drives the PYQ tab's recommended page against StubServer. It taps the card for the post "周末去江边走了走，银杏叶全黄了。" and asserts that the detail activity asked `pyq_note_detail.jsp` and `pyq_note_comment_list.jsp` with `c` = 7001. The like button on the detail page is never touched. I want the same job test to follow the like flow end to end, rather than a separate unit test, because what matters is that the server's count comes back into both screens.

On the detail page I look up `R.id.post_praise` and check that its parent shows "5" before the click. Checking the parent and not the button means I don't depend on which child holds the count. After `performClick` I wait for a `clt/pyq/notePraise.msp` request, assert that its `c` is 7001, and then wait for the parent to show "6". The 6 should come from the stub server's response. A pure local increment would give the same visible count, so the test can't tell the two apart. What it does fix is the request and the count the server keeps. The stub probably has to store the like so a later list returns 6, and that needs a look. Then I press back, wait for `isFinishing`, find the feed list, and scroll to the top. I trigger `autoRefresh` on the SmartRefreshLayout, which I assume is two parents above the RecyclerView; that layout guess is fragile and worth confirming.

The last wait needs both a second `pyq_recommend_list.jsp` request and the row showing "6". Requiring the request count of exactly 2 stops a stale, cached card from passing. Using `rowOf` looks the row up fresh after the refresh, which matters since the recycler may rebind views. The timeouts follow the existing 3000/5000 ms pattern. The only new import is SmartRefreshLayout, and the class doc gets a sentence on the like.